When the activity is recreated, for example on rotation, the app drops back to its first screen and loses what the user was doing, such as the sign-in code step and the email the code went to. The current screen, the back stack and per-screen remembered state should survive recreation.

Today xj1 keeps its back stack in transitionState.backQueue. Each BackStackEntry holds a route name and its query arguments, and navigate() parses a route string into that form. The restore closure in q (kind 25) already rebuilds a controller by navigating each saved route from the bottom up. Nothing produces that list, though, and every entry gets a fresh random id. Saved per-entry state is probably keyed by entry id, so a restored entry would not find its own state. I am adding saveState() to xj1. It rebuilds each entry's full route by appending its arguments, using '?' for the first and '&' after that, so navigate() can parse it again.

It returns one flat ArrayList<String> with id and route alternating. A flat list of strings fits in a Bundle as-is, which a list of pairs would not. Because of this, q has to read the list two items at a time and assign the saved id back onto each restored entry, which means BackStackEntry.id cannot stay final. The save half of the saver goes through aj kind 17. A test should recreate the activity from a screen other than the first, check that the same route is shown, and check that remembered values and ids survive.